The favourite toggle in the full-screen preview does not stay in step with the rest of the gallery. Tapping the heart records the item in one selection list, while the folder list's favourites row takes its count and cover from a different shared list. The handler also loads its heart icons through a separate resource holder class instead of the app's normal generated resources. Toggling a favourite should update the one list that the folder screen and the other screens read, and the icons should come from the app's standard drawables so the handler keeps building as the gallery is consolidated.

The click handler for the preview's heart button works out the current page's path from `activity.imagePaths` and the position. It then takes one of two branches. For a non-image file it queries MediaStore for the video's date and duration. For an image it reads only the date and sets duration to 0. In both branches, if `ImageSelectionState.selectedImages` is non-empty, it scans for an entry whose path equals `activity.currentPath`. On a match it removes that entry, switches the icon back to the default or dark heart depending on the `use_default_theme` preference (an unset preference counts as true), clears `isFavorite` and returns. With no match, or an empty list, it fills in `dateAdded` and `duration`, appends the image, shows `ic_favorite_select`, sets `isFavorite` and calls `activity.refreshFavorites()`.

The problem is the list it writes to. The folder adapter's row 0 reads favourites from `Favorites.images`, and this handler mutates `ImageSelectionState.selectedImages`. Unless those two are the same object somewhere, and that still needs a look, a heart tapped in preview never shows up in the folder list's favourites count or cover. The rest of the gallery is moving to a single shared list on `ImageSelectionState`, which I am naming `imageList`; the folder adapter now reads `ImageSelectionState.imageList`. This handler has to add to and remove from that same list.

The icons here go through `AppResources.drawable`, which the folder adapter is also dropping in favour of `com.valsadex.funny.R`. So I import R and use `R.drawable.ic_favorite_default`, `dark_favorite_icon` and `ic_favorite_select`, as the other files in this package now do. I could keep a thin alias class for the old names, but that keeps two routes to the same resources and hides which list is the real one. A straight rename is clearer. I also update the class comment so it names the list the handler actually toggles.

For edge cases, the scan caches `size` before the loop and returns right after `remove(i)`, so it never indexes past the shrunken list. I keep that structure. Paths are compared by calling `equals` on each stored entry's path with `currentPath`, so a null path in a stored entry would throw. That is unchanged by the rename, but it is worth keeping in mind. The position guard, `position >= 0 && position < activity.imagePaths.size()`, stays as it is. As the existing comments say, the removal path does not call `refreshFavorites()`, while both add paths do. I am not changing that behaviour here.

Every other user of the old list name and of `AppResources` has to move together, or the build breaks. That includes the other numbered handler classes next to the preview activity, the activity itself, `ImageProductionActivity`'s inner runnables and the adapters. I should search for `selectedImages`, `Favorites.images` and `AppResources` across the module and confirm nothing still expects the old separate list. Any code that relied on favourites and the selection being distinct lists needs checking, because after this they are one list.

A test should open the preview on an image path that is not yet in `ImageSelectionState.imageList` and tap the heart. It should check that the list gains one entry with that path, `duration` 0 and the queried `dateAdded`, that `isFavorite` is true, and that the icon is `ic_favorite_select`. A second tap should remove the entry and show the default or dark heart according to the preference. A video path should carry its duration into the list. The folder adapter's row 0 should then report the updated count.